The menu click handlers type their state as `j0.r0_2<MenuViewModel.State>`, an opaque name that hides what it is. This makes the menu code hard to read and hard to connect to the rest of the Compose code. The handlers should declare Compose's own mutable state type instead.

`RestaurantClickHandler` keeps an `onSelect` callback and a state holder. On each call it passes the state's current deliveryType to that callback. Both the field and the constructor parameter are typed `j0.r0_2<MenuViewModel.State>`, an unclear name for what is really a mutable Compose state. I'm changing both to `androidx.compose.runtime.MutableState<MenuViewModel.State>` and adding the import. The unchecked cast on `onSelect` and the `super(0)` call stay as they are.

This cannot be done in this class alone. Every caller that builds the handler has to pass the same `MutableState`. That means `RestaurantSelectAction`, `ConditionalClickAction`, `SheetContentLambda`, `CouponsContentLambda` and `MenuScreen` move to the same Compose types, along with any `State`, `Composer` and `Modifier` counterparts. Since only the declared types change, behaviour should not change, so no new behaviour test is needed. A compile check across the menu package should confirm that the handler is still built with the same state the screen passes in.